The comment above the bully's countdown-expiry logic says the bully moves to the nearest bully position block, but it actually goes to the first one its search finds. The comments should describe the real behaviour so readers are not misled.

When `DATA_countdown` reaches zero or below, the procedure scans the area around the bully for a `BULLY_POS` block. The inner loop starts `sz` at -50 and runs 100 iterations. Because of the `!found` guard, the first match in scan order becomes the destination, not the closest one. The header comment still says "nearest", and a later note contradicts it. Readers now face two comments that disagree, and the header is wrong.

I am fixing the header so it says "first bully position block found" and dropping the contradicting note, since it has nothing left to correct. The in-loop comment about the `!found` guard stays and already explains why. Making the search truly pick the nearest block would change where bullies end up in existing builds, so I am leaving that out and changing only comments. No logic changes, so nothing new needs a test. An existing or future test could pin down that with two bully position blocks in range, the one earlier in scan order wins.